The history screen creates a single-thread executor to build historical stats as pages are selected, but that thread is never stopped when the activity is destroyed. Each visit leaks a thread. The worker should end once the activity goes away, letting any in-progress stat creation complete.

Right now the executor is a final local created inside the initialization path, right after the ArrayBlockingQueue, and captured by the ViewPager's OnPageChangeListener. Because nothing outside that block holds a reference, there is no way to stop it. A single-thread executor's worker is non-daemon and lives until shutdown. So every time HistoryActivity is created, including on rotation, another idle thread lingers, probably along with whatever the queued tasks reference.

I'll promote it to an `executor` field and override onDestroy to call shutdown() after super.onDestroy(). I'm choosing shutdown over shutdownNow because an interrupted stat creation could leave partial results. The cost is that tasks already queued still run after destroy, which I should keep in mind. onInit must always assign the field before onDestroy can run, or I'll need a null check there. A test should confirm the executor reports isShutdown after the activity is destroyed.